Cell alignment in LightTable's number-column styling is set with bare integer literals (4 and 2), so the right/left intent is hard to read. The calls should say plainly which alignment they mean, the same way the spreadsheet panels' label and indicator styles do, with no change in behaviour.

When LightTable styles a numeric column, it clones the cell style for row 0 of that column. It then calls setHorizontalAlignment(4) when decimal is 0 and setHorizontalAlignment(2) otherwise. Only the comment "right justify if 0 decimal places" says what 4 means. Nothing explains 2. These are the values of SwingConstants.RIGHT and SwingConstants.LEFT, and CellStyleModel uses the Swing alignment codes, so swapping in the named constants keeps the same integers and the same behaviour.

I import javax.swing.SwingConstants and use RIGHT and LEFT in the two branches. I keep the branch logic exactly as it is, including left alignment for columns with decimals. I don't add a local constant or helper, because the standard Swing names already say what is meant. The same clean-up belongs in OasysSpreadsheetPanel's label style (2 and 0) and in the subclass's indicator style (0 and 0), which become LEFT, CENTER and CENTER. A test only needs to check that a zero-decimal column still reports RIGHT and any other column still reports LEFT.